Our analytics calls are spread across several names for the same jobs. Some view holders use `ViewTracker` while others use `EventTracker`. The entry points vary too: `Analytics.with`, `EventTracker.get`, `EventTracker.getInstance`, `ViewTracker.track`, `ViewTracker.bind`. The category tag adapter is one of the places still on the old names. Every adapter and view holder should go through one consistent tracking API. That makes tracking code easy to find and review, and stops new code from copying outdated calls. What gets reported must not change.

Today the category tag view holder does two things with `ViewTracker`. It tags itself with `ViewTracker.tagViewHolder` in `init`. In `onClick` it reports clicks through `ViewTracker.trackClick`, always alongside `SensorsDataAutoTrackHelper.trackViewOnClick`. The tab click event is built with `Analytics.with(v.context).trackBuilder`. The sibling adapters and banner holders do the same jobs under other names. I am moving all of them to `TrackingHelper` (`tagViewHolder`, `trackClick`) and `Analytics.getDefault(...).trackBuilder`. Here that means the import, the `init` call, both `trackClick` call sites and the event call. `ViewTracker` is probably being retired, so any remaining callers still need a look before it goes. The same goes for anything the other delegates depend on.

The behaviour has to stay exactly as it is. A tab with a null `id` still fires the Sensors click and the generic click once, then returns early so they are not sent twice. Otherwise the `UserInteraction` click carries `setTabIndex((adapterPosition + 1).toString())`, which is 1-based. The two click calls then run at the end. I keep their order here, Sensors first, even though the new-style adapter calls them the other way round. This is a rename only, not a reordering.

A test should pin down the null-id click: one generic click and one Sensors click, and no user-click event. A click on a tab with an id should send a tab index of "1" at position 0, then exactly one of each click call.